FormHistoryAdapter and several sibling adapters call single-letter methods such as e(), a() and c() on RecyclerView holders, adapters and the Sugar query builder. These names are opaque, and they break if the library's public API is used as intended. The adapters should call the real named methods (adapter position, where/eq/first) so they compile against the library and read clearly.

In FormHistoryAdapter the car lookup chains Select.from(Car.class).a(...) with Condition.prop(...).a(...) and ends with c(). Judging by the arguments, this is a where clause with two equality conditions on server_id and the current driver id, and the query returns the first match. In two places the holder's position is read through e(): when collapsing a row after a send attempt, and in onClick before notifyItemClick. I am swapping these for where/eq/first and getAdapterPosition(). I am not changing the logic. The null check on car and the isNotBlank guard on its name stay as they are.

The same renaming runs through DateSectionAdapter, where a/b become onAttachedToRecyclerView/onDetachedFromRecyclerView and c/e become the notifyItem* calls. It also covers the other adapters, so all of them have to move together to compile against the library. One thing to watch is that getAdapterPosition() can return -1 when a holder is unbound. A test should check that clicking a history row, and the collapse after a retry, target the correct position.